The recruit list fragment fills its XRecyclerView with the old recruit adapter, which probably doesn't fit a recycler view the way the newer screens' adapters do. The recruit list should be driven by a proper recycler-view adapter, so it loads, refreshes and pages like the other list screens while keeping its header and empty state.

Right now RecruitFragment declares its adapter field as RecruitAdapter and builds it with an empty ArrayList and getActivity(). That instance is handed to recyclerView.setAdapter after the header view is added. The newer fragments, like the team rank one, pair XRecyclerView with adapters built for recycler views. So I'll bring the recruit screen onto a RecyclerView-based adapter, RecruitRecyclerAdapter, and not keep adapting the old class.

To keep the change small, the new adapter should take the same constructor arguments, a list plus the activity. Then only the import, the field type and the construction need to change. I still need to check every other use of adapter in this fragment, such as the calls in the load and refresh callbacks that set or append data. The new class has to offer the same methods, or those call sites must be updated. Before I drop RecruitAdapter, I should also check whether anything else still references it. A test should show that the header still appears above the items and that refresh replaces the list. It should also show that load-more appends the next page.